The Wi-Fi setup screen for a device is unreliable. Scan results that arrive through a media message can update the list off the UI thread. Sorting networks by signal strength can break when two networks report the same signal. The online check during the countdown can crash on an unknown account or react to the wrong device coming online. All three should behave correctly.

Three separate problems live in this fragment. When a media message contains "scan_result_array", the handler calls parseAPWiFi directly on whatever thread delivered the message. That is probably a network or callback thread, and parseAPWiFi likely touches the list and adapter. I'll copy msg into a final local and post the parseAPWiFi call to a Handler on Looper.getMainLooper(). I'm not using the fragment's existing handler, because that one is driven by message codes like DEVICE_ONLINE and has nothing set up for this. The password-reply branch stays as it is. The comparator sorting by getWifiSingnal returns 1 or -1 and never 0, so equal signals break the compare contract, and Java's sort can throw on that. Returning 0 for equal values keeps the descending order and fixes the contract.

In the countdown online check, the account from getAccount(gid) can be null, and gid is whatever device raised the event. It is never compared against the deviceId we are waiting for. So another device coming online could trigger DEVICE_ONLINE, or a missing account could throw. I'll guard with ac != null and deviceId.equals(gid) before checking getOnline() == 1. Tests should cover equal-signal lists sorting without error, and an event for another device or an unknown device not firing DEVICE_ONLINE.